Exception handlers across the app print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception's own printStackTrace. That runtime class has no business in app source. Catch blocks should log failures in the standard way and build without depending on it.

In SysDriverRequest, the catch around building the encrypted rob_id body parameter hands the exception to ThrowableExtension.printStackTrace. The class is imported at the top of the file, and in many other request, activity and fragment classes it appears fully qualified. Its purpose in app source is unclear. It ties ordinary code to a runtime helper that the project does not otherwise need. Plain e.printStackTrace() does what these handlers intend: it writes the trace and lets execution continue. Swallowing the exception after logging stays as it is, so control flow is unchanged.

I am doing a like-for-like replacement rather than adding a logging utility. That keeps the edit mechanical and easy to review. In this file the import also goes, because nothing else uses it. The other files that use the fully qualified name need the same edit, and I still need to search the whole project for remaining references. No behaviour test really applies here. A compile with no remaining reference to the desugar runtime class is the check.